The tab model's fields are misnamed. The tab tag lives in the url field, the real address sits in the title field, the page title is published on urlLive, and followed links go out on titleLive. Every reader of this code has to keep that mapping in their head, and it invites bugs. I want each field to hold what its name says, with behaviour unchanged.

Right now openTab in WebTabManager makes a PageState, stores the generated tag with setUrl and the real address with setTitle. launchTab then keys the tabs map by getUrl() and passes getUrl() as EXTRA_BROWSER_TAB_TAG. openWindow also stores its tag with setUrl and leaves the title empty, so the activity takes the transport path. On the activity side, BrowserActivity and JumpGPBrowserActivity load getTitle() and close tabs with getUrl(). The chrome client writes the page title into urlLive, and the view client writes followed links into titleLive. It all works, but only because every name is swapped, and the comments exist mainly to explain that swap.

I'll give PageState a real tag field and drop title. Then url holds the address, titleLive carries the page title and urlLive carries links. Only renaming comments would leave the trap in place, so I'm changing the fields instead. In the manager, launchTab keys and passes the intent extra by getTag(), openTab sets the tag and the url, and openWindow sets only the tag, so its empty url still triggers the transport path. Both activities, both client holders and PushNavigatorTest have to move together. Otherwise a tab closes under the wrong key or the title observer gets links. Tests should check that getUrl() returns the dispatched address, and that the map key matches the intent extra.